The REST handler base class names its request accessors poorly. One name reads a query or form parameter, a similar one reads a path segment, and the error helpers carry an inconsistent "Error" suffix. This makes it easy to mix up path segments and request parameters. The base class is moving to clearer names: request parameters by first value, path parameters by position, and plain error-factory names. The signup resource and the other handlers need to use that vocabulary. Behaviour must stay the same: same values read, same dispatch on path segments, same error responses.

Today the signup resource reads everything through `getParameter`: the eID session id, the invite `secret`, `email`, `pw`, the `redirect` target for external signups, and the per-item values used to build the new user name and fill extended person data. In `doPost`, when REST defaults are in use, it branches on `getUrlParam(0)` being "email" to start the two-step invite flow. `doDelete` throws `methodNotAllowedError()`. A failed SecSignID creation throws `serverError(...)`. None of this is wrong in itself. The trouble is that the names do not say which part of the request they read, and the base class is changing its naming to fix that.

The clearer vocabulary says what each call returns. `getFirstParamValue` makes explicit that a parameter can repeat and we take the first value. `getPathParam` and `getPathParamCount` say we are indexing path segments, not query parameters. The error factories drop the "Error" suffix and become `methodNotAllowed`, `internalError`, `unknownParameter` and `wrongParameterCount`. I want this resource on the new names so it reads the same as its siblings. The password reset, email onboarding, JWT and TOTP handlers move in step.

I am doing a straight one-to-one rename at each call site rather than adding local helpers or a thin wrapper that keeps the old names alive here. A wrapper would keep the ambiguity the rename is meant to remove, and local helpers would make this class inconsistent with the others. `hasParameter` stays as it is because its meaning is already clear. A few old-style calls remain in neighbouring handlers, such as `getUrlParamCount` and one `wrongParameterCountError`. So the old names probably still resolve for now. I still need to check whether they are kept, deprecated or about to go, so nothing breaks at compile time.

The main risk is a silent change in meaning. I need to confirm that `getFirstParamValue` returns exactly what `getParameter` did: the first value, and null when the parameter is absent. Several paths depend on that null. `validateSecretInvite` throws a 400 when `secret` is null. The redirect-building code appends `secret` only when it is non-empty. The username builder skips null items. I also need `internalError` to produce the same status as `serverError`, and `methodNotAllowed` to match `methodNotAllowedError`, so clients see no difference. `getPathParam(0)` feeds straight into `equalsIgnoreCase`, so its result for a missing segment matters just as the old one did. I am not changing that handling here.

Beyond this file, every subclass of the base handlers that used the old names needs the same treatment. The four shown are not all of them, so I will search the project for remaining `getParameter`, `getUrlParam` and the "Error"-suffixed factories on these handler types. Overloads or unrelated `getParameter` methods on other classes must not be caught by the search.

Tests should pin behaviour, not names. A GET without `eidSessionId` should still redirect to the signup path, carrying the URL-encoded `secret` when one is given. A POST to the "email" path segment should still enter the invite branch, and a POST with `email` and `pw` should still read those values. A DELETE should still answer with the method-not-allowed status. A missing `secret` in invite validation should still give a 400. For repeated parameters, the first value should be the one used.